The workout screens' top bars are built in Java lambdas that call Compose entry points whose names contain '-' (the TopAppBar, topAppBarColors and Color constant accessors). Java code can't call those names, so the core workout top bar doesn't build. It should keep the same look: a transparent container, black navigation icon and black title, with title and navigation-icon slots unchanged.

Right now CoreWorkoutTopBarLambda reads Color.Companion for the transparent and black values and calls AppBarKt.TopAppBar_GHTll3U with a colours object from topAppBarColors_zjMxDiM. That means hand-packed $changed flags and default masks (186 for the bar, 18 for the colours), plus 0L and null placeholders for the defaulted slots. Those mangled names are the problem. The Kotlin helper file tagged JvmName ComposeCalls already exposes Java-callable wrappers: topBar takes the title and navigation-icon lambdas plus three colours as packed Longs, and transparent() and black() return packed colour values. The outdoor, indoor-run and generic top bars are being switched to the same helper, so I'm doing the same here rather than trying to reach the mangled symbols some other way.

The helper's topAppBarColors call sets only the container, navigation-icon and title colours, and it maps 0L to Unspecified. That matches the old mask-18 behaviour, where the other two colours kept their defaults. Modifier, actions, height, insets and scroll behaviour also stay at their defaults, as mask 186 gave them. The trailing composer and 0 follow the calling convention the other callers use. The mask comment above the call and the now-unused topAppBarDefaults, companion and defaultsFlags locals should probably be cleaned up. A test should check that the bar renders with a transparent container and a black title and icon.